The ping test dialog takes its host Activity as a constructor argument. Android cannot recreate it after a configuration change or process death, so it crashes or is lost on rotation. It should survive being rebuilt by the system and keep working with the current host activity.

DialogTestPing currently keeps the Activity as a private val constructor parameter. FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it were restored, a stored Activity would point at the destroyed host after a rotation. I'll give the class an empty primary constructor and make ctx a lateinit var. I'll assign it in onAttach from requireActivity(), so it always refers to the live host. I'll keep a secondary constructor that takes an Activity so existing callers still compile. It ignores the argument, because a value passed in would not outlive recreation anyway.

Anything that reads ctx before onAttach, such as property initializers or calls made right after construction, would now throw. I need to check the rest of the class for that. Callers, and anything else that changes alongside this, probably need a look too. A test should rotate the device while the dialog is showing and confirm it is restored without a crash. It should also confirm that ping results still post to the new activity.